Sending crash logs crashes the app when external storage is unavailable, for example when it is unmounted, because there is then no external cache directory. The send should quietly do nothing in that case, as it already does when no crash log file exists.

Right now `sendCrashLogs` calls `getExternalCacheDir()` on the passed Activity and immediately calls `toString()` on the result. Android returns null from that method when shared storage isn't available, so the method throws a NullPointerException before it ever reaches the existing check for whether the crash log file exists. A feature meant to report crashes can then cause one itself.

I'll keep the returned `File` in a local, return early if it is null, and only then build the path from it. That matches the method's existing contract of silently doing nothing when there is nothing to send. I'm not falling back to the internal cache directory, because the attachment probably has to be readable by the mail app and the log is written to the external cache. I'll update the Javadoc to mention the no-storage case. A test should stub `getExternalCacheDir()` to return null and assert that no exception is thrown and no send intent starts.